SimpleAlert.Create takes four strings named s, s1, s2 and s3, so callers cannot tell which is the title, the message or the button labels without reading the body. The positive-button listener choice is also buried under verbose casts. The method should read clearly and behave exactly as it does now.

Right now Create builds an AlertDialog from four opaque string parameters. The first becomes the title, the second the message, the third the positive label and the fourth the negative label. The title also decides which listener the positive button gets: a FinishGameDialogListener when the title is non-empty, otherwise a CancelDialogListener. That rule is easy to misread because the ternary wraps each branch in an explicit cast to DialogInterface.OnClickListener. I'll rename the parameters to title, message, positiveText and negativeText, and I'll drop the casts.

The casts are probably removable because both listeners implement OnClickListener, and setPositiveButton's target type should let the conditional infer that interface. I still need to confirm both classes implement it, because otherwise the build breaks. Renaming parameters doesn't affect Java callers, so no other file has to change. The null-or-empty checks, setCancelable(false) and the EmptyCancelListener stay as they are. A test should pin down that a non-empty title gives a finishing positive action, while an empty or null title gives a cancelling one.